ContractApplyMapper, like the other Function1 callback classes, extends `kotlin.jvm.internal.Lambda` as a raw type. That is inconsistent with how `Lambda` is apparently meant to be used and probably draws raw-type warnings. It should name its return type, `Unit`, the way its `Function1<ContractApplyReturnBean, Unit>` interface already does.

ContractApplyMapper extends the raw `kotlin.jvm.internal.Lambda` and implements `Function1<ContractApplyReturnBean, kotlin.Unit>`. It holds a `Function3<String, Boolean, Boolean, Unit>` callback that it gets in its constructor. The same raw `extends Lambda` shows up in many sibling classes: ShowGiftDialogLambda, ToastAction, DismissClickFunction, ItemSelectHandler and others. Those are being parameterized as `Lambda<Unit>` at the same time, so this class should match. I keep the fully qualified name here because the file only imports `ContractApplyReturnBean`.

The type argument has to agree with the `Function1` return type, so `kotlin.Unit` is the right choice. Adding an import and shortening the name would be a larger edit than the fix needs. Nothing else in the class has to change, though `invoke` probably still deserves a look to confirm it returns `Unit`. The check that matters is that the whole set compiles without raw-type warnings for `Lambda`. The mapper should still forward to `callbackFunc` exactly as it does now.